The gift selection panel does not build against the current adapter library. It imports GiftAdapter from a package that no longer provides it. It calls adapter methods by short names that do not resolve, and its selected-gift observer expects a non-null value while the live data can emit null to clear the selection. The panel needs to compile again and keep behaving as before: selecting a gift highlights it, and a null clears the highlight.

Right now GiftSelectFragment imports GiftAdapter from app.gift.adapter, and after a click or a null selection it refreshes by calling adapter.e(). The name is unclear, but from how it is used it must mean a full list refresh. The observer on viewModel.getSelectedGift() is typed Observer<GiftModel>, yet onChanged takes GiftModel? and onGiftChanged depends on receiving null to set selectedGift?.isSelected to false. The observer type has to become nullable so it matches the live data and keeps that clearing path. The refresh calls become notifyDataSetChanged(), the same rename the sibling EmojiFragmentFactory is getting, and the import moves to app.reward.seat.GiftAdapter. Where the adapter lives now and what its click callback signature is still need a look.

I keep the logic exactly as it is: a selection still sets isSelected, records selectedGift, notifies giftClickListener and redraws, and a non-null emission still leaves the panel alone. GridRecyclerView switches to GiftSelectFragment.newInstance and passes a List, so that factory must exist with a matching signature. A test should check that a null emission clears the highlight and that picking a new gift highlights it and calls onItemSelected.